When a polygon is clipped against a rectangle, the new vertices placed on the left, top, right or bottom edge land slightly off the original line, snapped to whole-unit offsets. Clipped outlines visibly kink or shift. Intersection points should lie on the original segment at full precision.

The intersection code in Polygon works in a kind of fixed point. For each clip edge it rounds the cross-product term to an int, shifts it left by 8, divides by dx or dy, rounds again, then shifts right by 8. That last right shift drops all the fractional bits the left shift was meant to keep, and it floors rather than rounds. So the offset added to y1 or x1 is effectively a floored integer. With fractional coordinates, the clipped vertex sits up to one unit away from the true intersection. The left shift can also overflow an int when the product is large.

The coordinates are already floats, and the result is cast back to float anyway. The simplest correct fix is to compute dy * (edge - x1) / dx, or dx * (edge - y1) / dy, directly in floating point and drop the fixed-point trick. Making the fixed point work would only add rounding steps nothing here needs. The divisors are the same as before, so the existing assumption that dx or dy is nonzero when the segment crosses that edge still holds. The comment needs updating to match. A test should clip a segment with non-integer endpoints against each of the four edges and check that the resulting point lies on the line within float tolerance, including a negative offset where flooring used to bias the result.